The view model behind the procurement screens is called RequestViewModel, but what it manages is an offer, not a request. Every composable lambda, action and handler that holds it carries the misleading name. The type should be renamed to reflect offers across the app, so the code reads correctly and new contributors are not misled.

SummaryContent is one content lambda that serves three composables. The kind decides how data is cast: kinds 0 and 1 take a JSONObject, and the default branch casts data to RequestViewModel to bind a row of two choice chips. The class doc and the per-kind comment both name that type. A wrong pairing only fails with ClassCastException when invoke runs, so a rename that misses one cast site would not fail at construction. It would fail at runtime, or, if the old type is gone, at compile time. I'll rename the type everywhere in one pass rather than leave a typealias or subclass bridging the two names, because a bridge keeps the confusing name alive.

Here I change the cast in the default branch and update both comments. The many other holders also change: UriPickedHandler, ActionLambda, ActionLambda2, ResumableCall, StringActionLambda, BooleanSetAction, JsonUpdateAction, MonthStepAction, SelectIndexAction, ItemFieldUpdater, ItemActionHandler, ItemActionContent, DocumentExportAction and PageHeaderContent. Some constructor parameters are still called requestViewModel. I may leave them, since they are local. A build plus a check that kind 2 still renders the chip row should be enough to confirm behaviour is unchanged.